The box input view draws the wrong characters, or crashes on the last one, on newer Java runtimes. It can also draw past the last box when the text runs long, and it lays itself out with the wrong width on its first measure.

Today onDraw takes each character with text.split("")[i + 1]. That assumes split("") yields a leading empty string, which newer runtimes no longer produce. So the indexing is shifted by one: each box shows the next character, and the final index runs off the array. Reading text.charAt(i) directly avoids depending on split at all. The loop also runs to mInputLength with no cap. If the entered text is longer than PWD_LENGTH, characters are drawn beyond the boxes. Bounding the loop by Math.min(mInputLength, PWD_LENGTH) stops that. charAt(i) is only safe if mInputLength never exceeds the text length, which it probably tracks, but I still need to check that.

onMeasure reads getHeight(), which is 0 before the first layout. The width then collapses to just the gaps until a later pass. Taking the height from heightMeasureSpec gives the right width straight away, and I'll update the comment to match. Tests should check the drawn character per box, input longer than PWD_LENGTH, and the measured width on the first pass.